The floating-window panel does not line up with the app's three clock modes. Its tabs come from a list of clock styles rather than from the modes, each page is drawn from that list and a page index, and the overlay-permission prompt goes through an unclear helper. I want the panel to show exactly three tabs, Clock, Countdown and Flash sale, opening on Clock. Each tab should show its own screen with a working on/off switch. Turning a window on without the overlay permission should bring up the permission dialog over the whole panel. Otherwise users cannot reliably switch the floating windows on.

Right now `FloatWindow` builds `TABS` from `ClockStyles.styles` and computes the initial page as the index of `ClockMode.CLOCK` within that styles list. It imports `ClockMode` from `model`, but the enum lives in package `mode`. Each page calls `PageDrawer(TABS, page, activity)` with a lambda that sets a delegated `showDialog` flag. That flag then shows the dialog through `kotlin.jvm.internal.m_2.a`, whose purpose is unclear. Tabs and modes only agree if the styles list happens to match the enum. Nothing in this file ties a page to a specific mode's screen or switch.

I'll drive the pager from `ClockMode.entries` instead. The enum declares CLOCK, COUNTDOWN and SEC_KILL in tab order, so `indexOf(ClockMode.CLOCK)` is the first page and the page count is the enum size. `PageDrawer` becomes a private composable that takes a single mode. It switches exhaustively over the three values: the QuadeRio clock composable, `CountdownComposable`, and `SecKillComposable`. Each gets the same toggle callback. For the countdown page, the picker's `coordinate` callback writes the top-level `targetTime` that the countdown file declares.

For the callback I'll build a `ModeToggleHandler` from the activity, the dialog state and the mode, remembered and keyed on mode. The handler needs to raise the dialog itself, so I pass `showDialog` as a plain `MutableState<Boolean>` rather than a closure. That also drops the `getValue`/`setValue` delegate imports. The dialog is drawn after the `Column` by `OverlayPermissionDialog(activity)`, and its dismiss callback resets the state to false. This replaces the unclear helper and keeps the single panel-level dialog covering everything.

Other code has to agree with this. The countdown screen currently opens its own second dialog whenever its switch turns on; that duplicate goes, so the panel's dialog is the only prompt. Both page composables move to `MySwitch` and `FloatWindowModelProvider.getModel()`. Their initial switch state comes from `FloatWindows.isWindowShown(ClockMode.CLOCK)`. That reads the CLOCK window for the countdown and sec-kill pages too, which still needs a look. I'll also want to check what `ModeToggleHandler` does when the permission is already granted or the switch turns off.

A test should pin down several things. There are three tabs in enum order, and the pager opens on Clock. Each page renders the screen for its mode. Toggling on without the overlay permission shows exactly one dialog, and dismissing it hides the dialog on the next recomposition.